Two things in the 2D plan editor misbehave. In the "add device" dialog, a checked row that gets bound again, as happens while scrolling, should stay checked, and tapping it a second time should take the widget off the plan again. Opening "Edit all" and closing it without touching anything should leave every widget's own display flags and sizes as they were. Users lose their picks or their per-widget styling without warning, so both cases need fixing and need tests that keep them fixed.

Both problems come from the same kind of step: a view gets re-initialised from state the user never meant to change. In the device dialog, a scroll asks the list adapter to rebind a row into a view that already exists. I suspect the rebind sets the checkbox while a change listener is still attached. It may also read the checked state from somewhere other than the set of picked devices. Either way, the row can flip or fire an extra add or remove. In "Edit all", the dialog probably fills its controls with default values. On dismiss it then applies those values to every widget, whether or not anything was edited. I still need to check the actual adapter and the dismiss path before I commit to either cause.

For the dialog, the fix belongs in the adapter. The row's checked state has to come from the picked set, and setting it during a bind must not count as a user action. Patching the scroll behaviour would not cover every rebind. For "Edit all", the fix is to write back only the fields the user actually changed, rather than trying to guess better defaults.

I am adding two tests to Plan2dTest. The first taps "Front camera" and rebinds its row through getView with the existing view. It asserts the box is still checked, taps it again, dismisses, and checks that the plan's titles match how they were before. The second opens "Edit all" and dismisses it untouched. It then checks that the saved widget keeps display_duration 0, size 2 and corner_size 2.